The shared click-listener classes `a_2` and `c_2` in `com.amplifyframework.devmenu` have opaque names. Every call site, from the login buttons to the player controls, reads as noise. They should have descriptive names, so anyone wiring up a button can tell at a glance which listener it gets.

Right now `LoginNavFragment` wires `appleButton` to `a_2(this, 12)` and `googleButton` to `c_2(this, 12)`, next to named listeners like `ClickListener` and `ActionClickListener2`. Each class takes an owner plus an integer, and the number probably selects the action for that screen, as a comment in `StarActivity` notes. The names say nothing about what they do, so I have to look up both classes to understand any button. I'm renaming them to `ScreenActionClickListener` and `RouteClickListener`, keeping the package and the constructor arguments. That way each call site changes only by name and behaviour stays the same.

A rename instead of typealiases avoids leaving two names for one type. That means the classes themselves and every user have to move together. That covers the fragments and activities that import them, plus callers with fully qualified names, such as `PlayerControllerView`. I also need to check `ChangePasswordActivity`, which passes `binding` rather than the activity. No tests are needed beyond a clean build, since the integer codes stay as they are.